HomePhotoActivity tests can pass or fail depending on which tests ran before them in the same process. Images already in the shared ImageLoader memory cache hide the path where a fresh process loads them from disk. Each test that opens the photo screen should start like a new process, with nothing in memory.

Today `HomePhotoActivityTest.open` builds the intent and shows `HomePhotoActivity` straight away. Its memory cache is whatever earlier tests left in the `ImageLoader` singleton. The comment in `SingleImageActivityTest` gives the intent: in a new process the images are on disk in this test's storage before they are in memory. That clearing is moving into `ImagePagerActivityTest.openedFromList`, so every screen opened through that helper, and `SingleImageActivityTest` with it, gets the clean start. `HomePhotoActivityTest` does not go through that helper, so it probably needs its own call.

I put `ImageLoader.getInstance().clearMemoryCache()` at the top of `open`, before the activity is shown. Every test that opens the screen then loads through the disk path rather than an image cached by an earlier test. The disk cache stays as it is, so only the in-memory state is reset. The tests should behave the same whether the class runs alone or after the other image tests.